In the bitmap loaders, local variables are named after the call that fills them, such as decodeFile in FileLoader's OnLoad. That reads like a method name and hides what the value is. Give them plain names that describe the value, with no change in behaviour.

In FileLoader.OnLoad, the result of BitmapFactory.decodeFile is kept in a local also called decodeFile. If it is non-null, it is returned. Otherwise the same variable is reassigned to a 1x1 ARGB_8888 bitmap with pixel (0,0) set to 0 and returned, so the cache never gets null. The problem is only readability. The name reads like a method call, and after reassignment it holds something that was never decoded.

I'm renaming it to bitmap, which fits both the decoded result and the placeholder. I'm keeping the single variable and the if/return shape rather than restructuring, so the logic stays exactly the same. ThumbLoader's decodeThumbFile becomes bitmap for the same reason. AssetLoader's stream local open becomes in. Nothing outside these methods refers to these locals. There is no behaviour to test beyond confirming the project compiles and that a missing file still yields the 1x1 placeholder.